SkinConfig reaches the skin loader through a class called `m` and its accessor `a()`. That tells a reader nothing about what it is, which makes the skin-switching code hard to follow. The skin loader's entry point has been given a descriptive name, and SkinConfig should use it. This is a readability change only, and every day, night, file and default skin load must behave as it does now.

SkinConfig calls `m.a()` in five places. `init` passes the context. `loadSkin` loads a named skin with a `c_2` loader. `loadNightSkin` loads "_night" with an `e_2` loader. `loadSkinFromFile` loads from an absolute file path through `b(...)`. The toggle's mode 1 and 2 branch loads "default". Nothing in these call sites says what `m` or `a()` is, though it is clearly the process-wide skin manager singleton. The loader now exposes that entry point as `SkinManager` with `getInstance()`, so I switch the import to `org.qcode.qskinloader.SkinManager` and route every call through `SkinManager.getInstance()`.

I deliberately leave the method names on the manager (`a` and `b`) and the helper classes `c_2`, `e_2` and `b_2` alone. Renaming those would reach into the library's own API, and mixing the two renames would make this harder to verify. The arguments, the `SkinLoadCallback` wrappers, the file-exists check with its toast, and the switch on `skinMode` all stay exactly as they are. I should grep for any remaining `org.qcode.qskinloader.m` import or `m.a()` call elsewhere in the app so nothing still points at the old name. A compile is the main check. A quick manual toggle through the default, day, night and file modes would confirm that the same singleton is still being hit.